The notification code checks the Android version against bare numbers (26 and 23) before creating the message channel and before adding the immutable flag to the tap intent. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, and notification behaviour must stay exactly the same.

The notification helper gets the NotificationManager. It creates the CHANNEL_ID channel ("新消息", default importance) only when Build.VERSION.SDK_INT >= 26 and the channel does not exist yet. It also builds a PendingIntent with FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE when SDK_INT >= 23. Both checks are correct, but the literals hide their meaning. A reader has to know that 26 is Oreo, where channels arrived, and that 23 is Marshmallow, where FLAG_IMMUTABLE first exists. Lint and IDE tooling also read the named constants more readily.

I am switching the literals to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants equal 26 and 23, so both comparisons keep the same >= boundary. The channel is still made only on O and above, and the immutable flag is still set only from M upward. I am not reaching for a compat wrapper or an annotation, because that would change structure for no gain. Nothing else in the file needs to change. A test would confirm that the channel is created on API 26 but not on 25, and that the PendingIntent flags include FLAG_IMMUTABLE at 23 but not at 22.